The player page list model no longer builds against the updated base classes. `LifecycleHolder` is now generic. The parent's long-press hook has been replaced by a seek-progress hook. The trace helper now lives in the shared parcel utility package. This page needs to follow all three so it compiles and keeps forwarding each callback to `ViewPagerListViewModel` as before.

IFlowPlayerPage is a thin subclass. Each override calls TraceWeaver.i, delegates to super, and then throws NullPointerException. Its companion init records a trace through TraceMarker.mark. It no longer compiles for three reasons. First, BaseViewModel, BaseListViewModel and ViewPagerListViewModel now take LifecycleHolder<*>? in onCreate and onDestroy. Second, this class still overrides onLongPress with (x: Int, y: Int), which probably has no counterpart in the parent any more, while onSeekProgress has the same shape. Third, other call sites have moved to support.parcel.util.ParcelRecycler.trace, so the init should use that too.

I keep the fix mechanical. The holder parameters become LifecycleHolder<*>?, using a star projection rather than inventing a concrete type argument, to match the parents. onLongPress is renamed to onSeekProgress with the same parameters, the same TraceWeaver id and the same super delegation. The init call becomes ParcelRecycler.trace with the same four numbers. The existing bodies, trace ids and throws stay as they are; that behaviour is not part of this change. I still need to confirm that ViewPagerListViewModel or one of its parents actually declares an open onSeekProgress(Int, Int); otherwise the override won't resolve. I also need to check that nothing else in this file refers to onLongPress or TraceMarker. The main test is that the module compiles. Beyond that, a check could confirm that onCreate and onDestroy still reach the parent with the holder passed through.